The AdMob interstitial field in the ad mediation class is named `sunday`, and nothing in that name says what it holds. The class also keeps several unused fields and unclear local names. The code should read plainly, and the mediation tests should keep checking the AdMob ad's lifecycle.

In `treasurer`, the public static AdMob interstitial is called `sunday`. `isAdReady` checks it against null before it reports `adMobLoaded`, and `MediationTest` asserts it is non-null after the gallery starts and after pause/resume, then null once the groups are shown. Renaming it to `adMobAd` matches `facebookAd` next to it. Because the field is public and the test reads it directly, the test assertions have to follow the rename. Any other code that reads `sunday` probably also needs updating, and I'll search for it.

I'll also tidy things that change no behaviour. `dateSeparator`, `adDismissed`, `lastActivity` and `urineValue` look unused, but I'll confirm before removing them. The `degree` copy of `num` adds nothing, so the comparison can use `num` directly and `num > pantry.anderson` still means the same thing. `ActivityContext` becomes `activity` and `rates` becomes `remoteConfig`. The tests should still pass unchanged apart from the field name, which shows that behaviour stays the same.